When a practice QR code is scanned, the app saves the training data and then looks up the scanned question straight away. The save has not committed yet, so the lookup reads stale or empty data and the question is not found. A getData call made right after setData for the same user should return what was just set.

Today setData opens a Realm for the user and hands the write to executeTransactionAsync. The comment says setData returns before the write is committed. getData opens its own Realm and reads whatever is committed. So a read that comes right after a write, as in the scan flow, races the background thread and can miss the new JSON. I could make the write synchronous. But setData is probably called on the main thread, so a blocking transaction there is worse. Instead I keep a static ConcurrentHashMap, keyed by userId, of the last JSON that setData was given. I store into it before starting the async transaction. getData returns that entry when the key is present and falls back to Realm otherwise. I use a concurrent map because the writer thread and readers touch it from different threads.

The catch is that the map outlives tests in the same JVM. TestSupport.newProcess has to clear it by reflection, the same way it resets lastClickTime, so each test starts from a fresh-process state. The map also never expires, so later reads trust it over Realm. That is fine as long as setData is the only writer of this data, which still needs a look. A test should scan a practice link and check that it lands on the scanned question without waiting for the commit.